Opening Galvaniche, Verniciature or Siti impianti from the home menu leads only to a generic section overview, so users can't reach the line hubs where lines are managed. These sections should open their real hubs, including a deep-linked line when one is given.

Right now SectionRouter sends Clienti, Cruscotto and ConsegnaOro to their own screens. Every other section falls through to the else branch and lands on SectionOverview(link.section, onBack). So Galvaniche, Verniciature and SitiImpianti show a placeholder even though GalvanicheHubScreen, VerniciatureHubScreen and SitiImpiantiHubScreen exist. I'm adding explicit branches that pass repository, onBack and link.entityId. That way a link that points at a specific line opens that line. A link with no line should probably carry the -1L default, but I still need to check how the link builds entityId.

GalvanicheHubScreen now requires a schemiElettrici composable, which takes a line name and an onBack. The electrical-schemes screen isn't built yet, so for now I pass a lambda that shows SectionOverview(Section.SchemiElettrici, back). I note this in a comment so the stub is easy to find later. It keeps the hub from knowing about routing. A test should open each hub from its home menu module and check that lines can be created and opened there.